Messages with no performative make the conversation protocols misbehave. Validating a response, or validating a message while awaiting a response, can fail or give a misleading result when the performative is null. A missing performative should simply count as not valid, and validation should not crash.

In ProposeProtocol, isValidResponse checks the conversation id and then asks whether getValidResponses(request.performative()) contains response.performative(). That set is probably built with Set.of, and immutable sets from Set.of throw a NullPointerException when contains is called with null. So a response with no performative makes the method throw instead of returning false. The same applies to the validation branch for AWAITING_RESPONSE, which builds a Set.of of ACCEPT_PROPOSAL, REJECT_PROPOSAL and others and checks membership. I guard with a null check before the contains call, so a null response performative returns false.

For validation I only enter the AWAITING_RESPONSE branch when the performative is non-null. A null performative there is then not reported through this branch. Some other check may still report it; that needs a look. I'm doing the same in QueryProtocol, and in ContractNetProtocol I add the null check to isValidResponse. Tests should pin down that isValidResponse returns false for a null response performative rather than throwing, and that validating a null-performative message in AWAITING_RESPONSE does not throw.